The bitmap callbacks, loader task and adapters use opaque parameter and local names such as paramImageView, paramInt and localBitmap. These names hide what each value means, which makes the image-loading path hard to read and review. Rename them to descriptive names without changing behaviour.

Right now ActivityBitmapCallback takes a paramImgsActivity in its constructor and an onBitmapLoaded(paramImageView, paramBitmap) that only sets the bitmap on the view. The sibling callbacks, the BitmapCallback interface, BitmapLoadTask, ImageAdapter and ItemCheckHandler use the same style. The names carry only the type, not the role, so a reader has to trace each one back. I'll name each thing for what it is: activity, imageView and bitmap here; host and index or adapter and position in the other callbacks; paths, convertView, parent and e elsewhere. A constructor parameter that shares the field's name stays unambiguous because the body assigns through this. I'll keep the names identical across the interface and all its implementations so they read the same way.

This is a rename only. Control flow, the caching into bitmaps arrays, the null check before the callback and the 200 by 200 decode all stay the same. The existing comments stay as they are. A test should confirm that onBitmapLoaded still sets the given bitmap on the view and, for the adapter callbacks, still stores it at the expected index. Other files that use this pattern probably need the same sweep.